The clear-chat code no longer builds against the current database layer: the queued pending action and the DAO calls for deleting a conversation and its thread mute use names the entity and DAOs no longer accept. It should compile again, with clearing a chat behaving as before.

Right now clearChatHistory queues an offline clear_chat by building PendingActionEntity with a payload argument. It then calls deleteConversationByChatId with the named arguments chatId and receiverMobile, and deleteMuteByAdIdAndSender with adId and senderMobile. The entity's JSON column is actionJson, and the named arguments probably don't match the parameter names the DAOs expose, so the file fails to compile. I'll rename the entity argument to actionJson. For the DAO calls I'll pass arguments by position instead of guessing new names, which stops the calls depending on parameter names at all. muteThreadForDuration gets the same treatment for getSettings. I also need resolveChatId from core.data in this file, probably for working out the chat id, and that still needs a look.

Positional arguments only work if the order is right. I still have to confirm that deleteConversationByChatId takes the chat id first and the receiver mobile second, and that deleteMuteByAdIdAndSender takes the ad id ("__mobile_thread__") before the sender key. A swapped order would compile without error and quietly delete nothing.

A test should check three things. Clearing a chat offline stores the payload in actionJson. Clearing online removes the messages for chatIdForUser and mainKey. Clearing also removes the mute row for "__mobile_thread__" and muteKey.